The application class exposes the signed-in user and that user's id through accessors with a "_2" suffix. The suffix says nothing about what they return, and it suggests an older or alternate version may exist alongside. These accessors are read throughout the adapters and activities, for example to decide whether a business heart shows as liked and whether a like may be sent at all. Callers should reach the signed-in user and their id through names that plainly say "the current user". Behaviour must stay exactly as it is.

In this adapter the signed-in user is read in four ways. The constructor stores `getUser_2()` in `user`. Binding compares a business's likes list against `getUserId_2()` to pick the red or grey bordered background and set the heart button's tag. The like click handler gates on `TelveTorApplication.get().getUser_2() != null` before calling `likeLocalBiz`. The like callback re-checks `getLikes().contains(getUserId_2())` to repaint the button. Nothing is broken. The problem is the naming: "_2" hides the meaning at every call site, and readers can't tell whether some other getter is the right one.

I'm giving these accessors descriptive names, `getCurrentUser` and `getCurrentUserId`, and moving every caller over in the same step. `LocalbizAdapter`, `HomeFeedAdapterNew` and `ReviewDetailActivity` make the same calls and change alongside this file, and other callers probably exist elsewhere. Keeping the old names as forwarding aliases would leave two names for one thing, which is the confusion I'm trying to remove. Whether the old accessors can then be deleted outright from the application class still needs a look once every caller is moved. The click handler here calls the accessor through the `get()` instance rather than statically. I keep that form and only swap the name, because changing the call style isn't part of this work.

Every logic point stays as it is: the null guard that routes anonymous users to the login dialog, the position check against `NO_POSITION` and the stale model item, and the tag-driven toggle that sends `!isLiked`. The risk is a missed call site, which the compiler will catch if the old names go away. A test should show that for a logged-in user whose id is in a business's likes, the heart still binds as liked with tag true. It should also show that with no user logged in, a press sends no like request.